When a chapter is opened in the book reader, the background loading task ends by posting its own block of work to the UI thread. That block puts the chapter into the WebView, in either the original text or the big5-converted text, and closes the loading dialog. This works, but it goes around the task's normal completion path, so the display step is not tied to the task finishing. The chapter should be shown and the dialog dismissed on the main thread when loading completes, following the usual Android async task lifecycle.

Right now the background method of the inner task fetches and prepares the chapter. At the end it calls runOnUiThread with an anonymous Runnable, and then returns null. The Runnable checks languageid and serverid to pick book_url or book_url1 as the base URL. For a non-zero language it runs the text through converter.gb2big5, prefixes a big5 meta tag, and wraps that in a try that catches UnsupportedEncodingException and Exception. Last, it dismisses DIALOG_LOADING if the dialog is showing. So the UI work is queued from inside doInBackground instead of running through the AsyncTask callback meant for it.

The cleaner fix is to move that whole block, unchanged, into onPostExecute(Void). AsyncTask already calls onPostExecute on the main thread after doInBackground returns. That makes the "WebView and dialog belong to the UI thread" comment true by construction. It also means the render runs only after the background method has fully finished, not at whatever point the message queue gets to the Runnable. I could have used publishProgress or kept the Runnable, but neither fits: this is a single end-of-task result, and onPostExecute is the hook for that. The branching and the big5 conversion stay exactly as they are, so the output is identical.

Things to check. The task's generic parameters must actually end in Void, or the override will not match and will never be called. I still need to look at the class declaration for that. Fields such as chapterContent, mimeType and encoding, along with wv, dialog and converter, must be visible from the task's members; the Runnable reached them the same way, so this should hold. The gb2big5 conversion now runs on the main thread, just as it already did inside the Runnable, so nothing gets worse there. If the activity goes away before the task ends, dismissDialog may still fail. That risk was already present and this change does not address it.

A test should load a chapter with each language and server combination. It should confirm the WebView gets the right base URL and, for the big5 path, content that starts with the big5 meta tag. It should also check that the loading dialog is gone afterwards and that no call-from-wrong-thread error appears.